In the flash-sale goods list, an item with no image URL sometimes shows another product's picture after scrolling, because the recycled row keeps its old image. Separately, a failed add-to-cart response can crash the app when the response object is missing. Rows without images should show no stale picture, and a missing response should still show the generic error toast.

In onBindViewHolder, the adapter calls Glide only when getImgUrl() is non-empty. Otherwise it does nothing, so a recycled holder keeps whatever iv_sgjx_goods_image last displayed, and a pending Glide request from the previous bind may still finish into it. My fix is an else branch that first cancels any request on that view with Glide.clear and then sets the drawable to null. Nulling the drawable alone would leave an in-flight load free to overwrite it later. I could load a placeholder resource instead, but I don't know of a suitable drawable, so an empty view is the minimal correct state.

In the add-to-cart callback's failure branch, data.getMsg() and data.getErr_msg() are called with no null check. I add data != null to both conditions so a null response falls through to the existing "服务器异常！" toast. I should also check whether the success condition above dereferences data before this branch. A test should bind a row that has an image and then rebind the same holder with an empty URL, expecting an empty ImageView. It should also feed a null response to the callback and expect the generic toast with no crash.